In the Theme1 category list, the showcase countdown and the quick sort bar never appear, even when the app's configuration turns them on. The views seem to be set up, but their container stays hidden. A collection that a showcase countdown points to should show the countdown above its products. A collection with quick sort enabled, outside search, should show the quick sort bar. Without this, merchants' promotions and sorting options are invisible to shoppers.

In Theme1CategoryFragment, the header branch adds the countdown view to linearLayout when the collection has a showcase countdown. Otherwise, if not in search mode and `isQuickSortEnabled()` is true, it adds quickSortView to rootLayout and wires up a FilterCallbackHolder as the quick sort listener. Neither branch touches the container's visibility. The container probably starts out hidden in the layout, so whatever gets added to it is never seen. That fits the symptom: the child views exist and the quick sort listener works, but nothing shows.

I could make the container visible by default in the layout. Then, though, an empty container would show and take up space for lists with neither a countdown nor quick sort, and in search mode. So I set the container to View.VISIBLE in each branch, right after the view is added to it. When neither branch applies, for example in search mode or with quick sort off, nothing is added and the container keeps its default.

The tests should check this. The existing quick sort test already confirms quickSortView is rootLayout's first child; it should also assert that rootLayout is visible. The settings-driven app test (apiKey "standin-api-key-settings") should check two things. First, the Accessories list's rootLayout is visible and contains a countdownTimer view; rootLayout is probably linearLayout or contains it, which I still need to confirm. Second, opening menu item "m21" (Summer) shows quickSortView as the first child of a visible rootLayout, and quickSortView itself is visible.